The lights screen crashes on some cabin configurations. It happens when a zone's widget view points to widget info that is not loaded, and when a widget's info has no zones text while the footer presets are being checked. Separately, light widgets with layout "43" never appear. Those widgets should show like the other light layouts, and the screen should skip incomplete widget data instead of crashing.

While the fragment collects widget views for a zone, it looks up the WidgetInfo for each view that isn't already in widgetViewsOnZone and uses it right away to decide on the type "6" and "Effects" handling. Nothing checks for null there, so a stale or missing widget reference crashes. The footer preset check already tests winfo for null but then calls getZones().compareToIgnoreCase directly, which fails when zones is null. I'll skip the null-info view with a continue, since it can't be classified anyway, and add a null check on the zones string. That is narrower than wrapping the whole thing in try/catch, which would hide other problems. Skipping keeps the comment's rule intact that a preset counts only when its zones text matches the selected zone exactly, ignoring case. A widget with no zones now just doesn't match.

For rendering, layout refs "6" and "16" go to LightWidget3. Layout "43" should take the same branch, so I'll add it to that comparison rather than writing a new widget class. Tests should cover a view whose widget info lookup returns null, a preset with null zones, and a "43" layout producing a LightWidget3.